The drawer navigation click handler in the main activity shows the interstitial ad and schedules its close-delay work through helpers with unclear names: a one-letter method on the ad, a call with a trailing numeric flag, and a dispatcher variable that is never used. That makes the handler hard to read and ties it to internals rather than the public ads and coroutine libraries. It should show the ad and schedule the delayed drawer work through the standard public calls, on the main thread, with the same behaviour as today. It should also read like the settings click handler, which is being moved the same way.

Once the review-prompt counter reaches 5, the handler shows the held interstitial with `interstitialAd.e(activity)` and attaches a `DrawerAdCallback`. When no ad is held, it records the count in `AdManager.adClickCount` and starts `DrawerCloseDelayCoroutine` in the activity's lifecycle scope. In the other branch it starts `DrawerCloseDelayRetryCoroutine`. Both start through `c1.a_2.s(scope, lb.n_2.a, block, 2)`. Just before that call, each branch reads `ib.k0_2.a` into a local `dispatcher` that nothing uses. What `e`, `s`, `lb.n_2.a` and the flag `2` mean is unclear. Probably `e` shows the ad, `lb.n_2.a` is the main dispatcher, and `2` picks the default start mode.

I am replacing these with the public API. The ad is shown with `InterstitialAd.show(activity)`. The coroutines start with `BuildersKt.launch` on `Dispatchers.getMain()` with `CoroutineStart.DEFAULT`, and I am dropping the dead dispatcher locals. This matches what the settings click handler and the splash consent handler are moving to. I am keeping the lifecycle scope from `AdHelper.lifecycleScopeOf` instead of the `LifecycleOwnerKt` extension, because that helper is where the other listeners are heading too. Staying on the main dispatcher matters because the delayed work touches the drawer UI.

This only works if both coroutine classes can be passed directly as the launch block and take only the activity. Their extra null continuation argument goes away, so both classes need to change to match. I still need to check their constructors and their invoke signatures. A test should confirm three things. At a count of 5 or more with an ad held, `show` gets the activity and the full-screen callback is set. With no ad held, `adClickCount` equals the count and the drawer coroutine runs on the main thread. Below the threshold, the retry coroutine runs.